Toasts are currently shown through a free function that takes the message as its first argument, e.g. showToast(text, false). Calls should instead read as calls on the message string itself, with the same optional flag. This should be consistent across the app, including the two failure callbacks in AddWarehousingActivity.

In AddWarehousingActivity, both ApiCallback failure handlers (for InboundOrderListBean and CheckOrderListBean) dismiss the loading dialog. Then, if data is non-null, they call showToast(it, false). The rest of the app follows the same pattern: callbacks, view models, composables and adapters all pass the string as the first argument. I want the string to be the receiver, so it.showToast(false) replaces showToast(it, false). Each call keeps its flag, and calls with no flag stay flagless, so the toast behaviour should not change.

The null guard stays as it is. A null message still shows nothing, and the dialog is still dismissed. Every call site across the files has to change together. That includes literal messages and call sites inside apply or let blocks, where this, it or the outer msg becomes the receiver. The extension must exist where these files can import it; that still needs a look. A test should check that the failure paths still dismiss the dialog, toast non-null messages with the flag unchanged, and stay silent on null.